The activity helper's navigation calls have vague, overlapping names (refresh, reset, resetNavigation, navigateTo), and the activity has an oddly named fragment lookup. Callers can't tell what each call does on screen. I want names that say which screen gets shown or refreshed, used the same way everywhere.

Right now BackStackUnwindAction takes the back stack count minus one as the last index. It steps back two from that and reads the name of the entry at that position. It then looks up a fragment with that tag through the activity's findFragmentByTag2. If a fragment is found, it calls the helper's navigateTo with it; if not, it calls resetNavigation. The logic is fine. The trouble is the vocabulary. The helper's methods are being renamed so that each says what it does to the screen: show a given fragment, show the default screen, refresh the top screen, or show the scenes. The activity's lookup also gets its plain findFragmentByTag name. This class has to follow, or it stops compiling.

I could keep the old names as thin aliases, but then the project would carry two names for each action, and that confusion is exactly what I'm removing. So I'm moving every caller over in the same change. That covers BackPressAction, ConnectionPresenter, the dialog and drawer listeners, HelperResetAction and DashboardAction. Drawer updates now go straight through the activity instead of the helper. The branching here stays as it is. A test should check both branches: when a fragment carries the tag of that earlier entry, it is shown; when none does, the default screen appears.